When fetching a user, the non-concise query string is built from raw field values, so names, accounts or phone numbers containing spaces, ampersands, plus signs or non-ASCII text produce a malformed request. Each value should be URL-encoded as UTF-8 so requests arrive intact.

Right now the non-concise branch in ApiGetUser concatenates mc_id, u_id, r_id, pt_id, u_account, u_username, u_phone and u_userstate straight into "?key=value&..." pairs. A username with an "&" or "=" breaks the parameter boundaries, and spaces or Chinese characters are not percent-encoded, so the server may misread them. I want a small private static helper that runs each value through URLEncoder.encode with "utf-8" and wraps every value in the return line. I keep this fix local and leave the concise branch and generateParams alone; whether generateParams already encodes still needs a look.

Edge cases: String.valueOf turns a null field into the literal "null", which matches what plain concatenation sent before, so behaviour for unset fields does not change. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I log it and fall back to an empty string. The helper takes String, so the fields are probably Strings. I need to confirm URLEncoder and UnsupportedEncodingException are imported. A test should check that a username like "a b&c" or non-ASCII text comes out percent-encoded and that the parameter order stays the same.